When an unpaid user taps a pro filter on the AI filters screen, the paywall should appear over that screen. Today the request goes to the super editor's module editor, so when the screen is opened on its own, for example from a deep link while a photo is being edited, nothing visible happens. The paywall should open directly, and it should know the current app module.

Right now the ReportIssue effect in AiPhotoEditRoute, which carries the paywall source and type, is passed to moduleEditorHandlerViewModel.onNavigateToPaywall. That only works when the module editor is hosting this screen and reacts to the call. When the hair filters route is reached another way, such as a launcher link into "ai-filters" while the super editor's own hair entry is pro, that handler probably isn't the one driving navigation, and the tap appears to do nothing. The screen already has its own navigation through LocalNavController, so the simplest fix is to navigate to the paywall route from here. I'll take the controller from LocalNavController.current and call navigateSingleTop with PaywallRoute.buildRoute, passing the source, the type and uiState.appModule.id so the paywall knows which module it serves. Using single-top means repeated taps don't stack duplicate paywalls. I'm leaving moduleEditorHandlerViewModel in place for its other uses, and I still need to check whether onNavigateToPaywall has any other callers.

The test should open the hair filters through a deep link with a pro-only catalogue, tap the pro filter "P1", and check that the paywall's weekly price text appears.